GroupHomeData is declared Serializable, but its lists hold GroupHomeItem and IndexItem objects that are not. Serializing any instance with data in those lists fails. I need a populated GroupHomeData to serialize and deserialize intact.

GroupHomeData is the only type in this file that implements Serializable. It holds lists of GroupHomeItem and IndexItem, and those two nested static classes do not implement it. Java serialization walks the whole object graph, so it throws as soon as it reaches an element of either list. Empty lists get through, which probably explains why this went unnoticed. The simplest fix is to have both nested classes implement Serializable; the import is probably already there because GroupHomeData uses it. Marking the lists transient would hide the error but drop the data. Moving to another mechanism, such as Parcelable, would mean rewriting every class for a mismatch that sits in two declarations.

GroupHomeItem also carries a List of AdviserGroupItem. That class still needs a look: if it is not Serializable, the same failure just moves one level down. The javadoc on GroupHomeData currently describes the failure, so it should be updated to match. A test should build a GroupHomeData whose lists are non-empty and include a module with a non-empty moduleList. It should round-trip the object through an ObjectOutputStream and check that pid, title, moduleId and the list contents survive.